The helper in ScreenHelpers that gives a RecyclerView a linear layout manager is named just `r`. No one reading HomeActivity or the many other screens that call it can tell what it does. It should carry a descriptive name so these setup calls read clearly, and behavior should stay exactly as it is.

In HomeActivity, both topRecyclerView and bottomRecyclerView are set up through ScreenHelpers.r(0, false, view) before their adapters are attached. Judging from the call sites, the arguments are an orientation, a reverse flag and the target list. PrismaActivity passes LinearLayoutManager.HORIZONTAL in the first slot, and CatViewpagerActivity passes true for the flag. The one-letter name hides that it installs a LinearLayoutManager. That is why readers of this file probably have to open the helper to follow the setup.

I'll rename the method to setLinearLayoutManager and keep the signature and body as they are. I won't add a wrapper or overload, because leaving `r` alongside it would keep the unclear name alive. The rename has to reach every caller, including activities like TemplateBgActivity, MirrorActivity and DripActivity, and the BodyImageSaveTask runnable. Call order stays the same, so layout managers are still set before setAdapter. Nothing observable should change. A build that still compiles with no remaining references to `r`, plus existing screen tests, covers this.